After the user switches the app language, some number, currency and phone-country formatting can keep using the previous locale instead of the one now selected. Every place that formats amounts, ranges or fees should use the locale in effect at that moment.

The currency transformation reads `currentLocale` to build its `NumberFormat`. Other places read it too: the input formatter, marker range labels, the pre-authorization fee message, `PhoneCountryUtils.localeIndex` and the language screen. Since `currentLocale` reads like a stored value, it is probably captured once, so a later locale change may never reach these callers. I could give the property a custom getter, which would leave every call site alone. I prefer replacing it with a function, because a call makes it plain that each use fetches the locale fresh.

Every importer has to switch over, including the files not yet covered here, and the old name should go so nothing keeps the stale path. Some instances still capture the locale only once: `CurrencyTransformation` reads it in `init`, and `CurrencyInputFormatter` reads it in its property initializers. Those only pick up a new locale when a new instance is built, so how they are created still needs a look. In `SimpleScreen`, the `remember` keyed on the locale should now reset when the locale changes. A test should change the app locale and then check that a fresh formatter uses the new decimal separator and currency affixes.